When a logged-in representative has no delivery forecast, which is how the login saves it, opening a new order's header probably crashes, because a missing forecast is not treated like an empty one. The delivery date should fall back to today's date. Tests should reproduce the real post-login state instead of seeding a forecast.

Today `PedidosCapaFragment` fills the delivery field by calling `representante.getPrevisaoEntrega().equals("")`. Only an empty string falls back to `Util.DataAtual()`. A null forecast throws before the check runs. The test fixture `DadosDeTeste.Entrar` hides this, because it sets a forecast of "20/01/2027" that the real login does not provide. So the tests never hit the null path. I make the fragment treat a null forecast and an empty one the same way, both falling back to today. I prefer this to forcing the login to store an empty string, because the fragment is where the value is read and that is where it should be guarded.

On the test side, I drop the seeded forecast from `Entrar` so the representative looks the way it does after a real login. I update its doc comment to say this. In `PedidosTest` I assert that `PedidoDataEntrega` shows `Util.DataAtual()` when a new order opens. That locks in the fallback. I should still check whether any other test depended on the seeded "20/01/2027" date.